The KTV plugin no longer fits the classes it talks to. The song info model now reports whether chorus is on through a method rather than a property. The dress-up mall and "my dress-up" dialogs now take their cross-navigation callbacks as assignable Kotlin function values instead of Java-style setters. Other code in the same module also needs to trigger the choose-song dialog refresh, which the plugin keeps private today. The plugin must build against these classes, and behaviour must stay the same.

Right now the plugin reads `isChorusSwitchOn` from `MyKtvSongInfo` as a property and compares it to true. If it is on and the current user is not `curSingerUid`, it returns early. `openDressUpTheMall` and `openMyDressUp` wire the two dialogs to each other by calling `setOpenMyDressUpDialog` and `setOpenDressUpTheMall` with lambdas. `updateChooseSongState` logs, and if `chooseSongDialog` is showing it posts a `KtvSongEvent("update_current_ktv_song")` on EventBus. It is private.

The other classes now expose different shapes. Chorus state is a function, so I call `isChorusSwitchOn()` and keep the `== true` comparison on the nullable receiver. Null song info then still means "not chorus", and the leader check afterwards is unchanged. Each dialog's callback is now a mutable function-typed property. Assigning a lambda straight to it is the idiomatic call, and there is no setter left to use. The two dialogs still open each other, so the back-and-forth between mall and "my dress-up" keeps working. I should check that each dialog invokes its callback null-safely in case nothing is assigned, but the plugin always assigns it before `show`.

For `updateChooseSongState` I widen visibility only to `internal`, not public. The new caller lives in this module, probably a presenter or dialog in the same package tree, and there is no reason to expose it beyond that. The method body stays the same.

A test should cover four things. With chorus on and a non-leader user, the early return still happens. With null song info, the chorus check is treated as off. Each dialog's callback opens the other dialog. Calling `updateChooseSongState` posts the update event only when the choose-song dialog is showing.